On the comparison screen, the characteristic group rows show nothing. The group holder has no way to put a group's name or its characteristics on screen. Each group should show its name and its list of values. The values should stay hidden when the screen asks for that.

Right now CharacteristicGroupViewHolder inflates its binding and, in init, attaches one CharacteristicAdapter to recyclerViewCharacteristics. That adapter instance stays with the holder across rebinds, but nothing ever fills it or sets textViewGroupName. So I'll add a bind that takes a ComparisonCharacteristicsGroup and a hideValues flag. It sets the group name, pushes hideValues onto the existing adapter and calls submitList with group.values. I'm deliberately reusing the adapter wired up in init rather than creating a new one per bind. Creating one per bind would throw away the diffing and recycling the comment there relies on.

One edge case comes from recycling. The flag has to be applied before submitList. Otherwise rows from an earlier bind with the other setting keep the stale visibility. CharacteristicViewHolder also needs its own bind that sets name, left and right values and toggles both value views with isInvisible. That keeps the row height stable. The hideValues property on CharacteristicAdapter probably needs to exist or be checked. A test should rebind one holder with different groups and flag values, then check that the name, items and value visibility follow the latest call.